The city picker dialog no longer builds against the updated base dialog and list adapter APIs that other screens have already moved to. It should compile again and keep working as before: show the given cities, and close when cancel is pressed.

Right now the lazy `Binding` property casts the base class's `binding` to `CitiesDialogBinding`. Its comment says the cast runs once, on first access, which is only after `super.onCreate`. The list is filled with `adapter.submitList(cities.toImmutableList())`. The shared base dialog probably exposes its binding as `baseBinding` now. The adapters also seem to drop `submitList` in favour of a settable `items` property, as the promotion catalog does with `adapter.items = model.products`. I'll point the cast at `baseBinding` and keep it lazy so the timing stays the same. Moving it into `onCreate` would also work, but lazy keeps one cast in one place.

For the adapter, I assign `items` and keep the `toImmutableList()` copy, so later changes to the caller's `cities` list don't leak into the dialog. The `binding.citiesList` and `binding.cancelButton` references in `onCreate` still need a check that they resolve to what I expect. A test should check that the dialog lists exactly the given cities, that changing the source list afterwards has no effect, and that cancel closes it.